Validation toasts in the password-reset screen, and in several other screens, pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means the short Toast length. The call sites should state the intended duration by name, so the code reads clearly and stays consistent across the app. What users see should not change.

In ForgotPwdActivity the submit handler reads the new and confirm password fields. It shows a toast when the new password is empty, when the confirm password is empty, or when the two differ, and then returns. Each of those three calls passes 0 as the last argument to CommonUtils.showToast. That argument is probably passed through to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal is a magic number rather than a bug. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I won't touch the showToast signature or add an overload that defaults the duration. That would spread the change into the shared library for no gain, and the constant already says what is meant.

The same literal appears in ForgotPhoneActivity, ConditionActivity, BillEvaluationFragment, SupervisionEvaluationFragment, NewsAddReplyDialog and ProposalYearPopup. I will update them together so the codebase stays uniform, and I should still check for any remaining bare durations. Because the numeric value is unchanged, behaviour stays identical. A test would only need to confirm that each validation branch still shows its message and returns before showProgressDialog is called.